The view-holder contract in AdSource is named `ViewHolder2`, and its method is `inflate2`. The "2" suffix means nothing and is confusing for anyone writing or reading an ad source. Rename both to plain names across every ad source, with no change in behavior.

AdSource declares a nested interface `ViewHolder2<T>` with `inflate2(ViewGroup)` and `bind(T)`. The abstract `createViewHolder()` returns it. The base class's populate routine calls `createViewHolder()`, returns early if the holder is null, inflates into the container, binds the item at `index`, then swaps the root into the container. The suffix carries no meaning. I don't see a competing `ViewHolder`/`inflate` it would collide with, but I'll confirm that project-wide. So the fix is a straight rename to `ViewHolder` and `inflate`, not an alias that keeps both names around.

Every subclass has to follow: AdMobBannerAd, AdMobNativeExpressAd, FacebookBannerSource and FacebookNativeAd change their return types, inner classes and `@Override inflate`. The interstitial sources only change the return type and still return null. Adding `<T>` to the raw return type is tempting but out of scope. I'll also search for any other implementers or callers of `inflate2`. No logic changes, so a successful compile plus an existing banner render check is the real test.